The series screen's title search and the live screen's "remove channel from category" each carry their own copy of logic that should be shared. The series title search needs one consistent behaviour. It should wait briefly while the user types, search every saved series category off the main thread, and never wipe the AI tab's results. When nothing matches, it should say either that the catalogue is still syncing or that no series matches the query. Removing a channel on the live screen should behave exactly as it does elsewhere. Keeping one implementation stops the two screens from drifting apart.

In this file, `removeChannel` and `aiSeriesSearch` are private, so other screens cannot reach them. The live screen therefore keeps its own private `removeChannel`. The series screen runs its title search inline, which is why it imports `Log`, `Dispatchers`, `delay` and `withContext`. I want these shared: I'll widen both functions to internal and add one title-search routine beside them. The live screen then calls the shared removal through small adapters: `ItemSyncer` clears the preview selection, a holder receives the list that is read again, and that list is mapped back to live channels. I can then delete its private copy. The series screen drops the inline search and the imports it no longer uses.

The title search takes plain `MutableValue`s, so it stays independent of Compose, the same way `aiSeriesSearch` is written. If the query is blank or the mode isn't TITLE, it returns early. It clears results and status and drops the busy flag only when the mode is TITLE, so a switch to AI mode leaves the AI answer alone. Otherwise it waits 250 ms as a debounce. That only helps if the caller relaunches the coroutine per keystroke, which I still need to confirm. It then sets busy through `PropertyMetadata.setBusy`, clears the status, and runs `batchSearch` over the categories on `Dispatchers.IO`. A failure is logged under DRAGON_SERIES_SEARCH and treated as an empty list.

With no results, the status depends on `hasMoreSeries`. If it is true, the message says the catalogue is still syncing. Otherwise it quotes `activeSearchQuery`, so the caller must keep that in step with the query it passes. Once busy is set, it always ends false.

Tests should cover four things. First, a blank query in TITLE mode clears results and status. Second, a non-TITLE mode leaves existing results untouched. Third, the empty-result message follows `hasMoreSeries`. Fourth, a throwing search still ends with an empty list and busy false.